The location lookup class carries a couple of small readability problems that make it harder to follow than it needs to be. Both overloads of getSearchListFromWWO build an empty list, then immediately overwrite it with the parsed result before returning it. In getTimeZoneOffset, the value being fetched and returned is a time zone offset, but the local variable holding it is called locationName, which misleads anyone reading or debugging the method. The request is to tidy this up so the code says what it does, with no change in behaviour for callers.

Right now both getSearchListFromWWO overloads, the latitude/longitude one and the search-query-string one, start by creating a new ArrayList of GeoCoderPoint. They then fetch the JSON through WeatherJsonToObject, assign the result of getSearchListFromWWO_JSON to that same variable, and return it. The first allocation is thrown away before anything uses it. getTimeZoneOffset takes the first GeoCoderPoint from the search list, reads getTimeZoneOffset from it, turns a null into an empty string, and returns it. But the variable it uses the whole way through is named locationName, which looks like it was copied from a location-name lookup and never renamed.

The fix is small. In both overloads I return the result of getSearchListFromWWO_JSON directly and drop the throwaway list. In getTimeZoneOffset I rename the local to timeZoneOffset. I could rewrite getTimeZoneOffset more thoroughly, for example by calling getSearchListFromWWO on this instance instead of building a second GeoInfoWorldWeatherOnline from the context. I am leaving that alone: it is a real structural choice, and this pass is only about readability with identical behaviour.

On edge cases: the early return of null when the list is null or has fewer than one entry stays as it is. So does the null-to-empty-string fallback. Callers therefore still tell "no result" (null) apart from "result without an offset" (empty string). Whatever getSearchListFromWWO_JSON returns, including null, reaches callers the same way it did before, because the discarded pre-allocation never reached them. The same kind of cleanup is going on in neighbouring helper classes, such as redundant toString calls on the offset and temporary variables that exist only to be returned, so this file fits that sweep. Nothing else should need to change. If there are tests, they should pin down three cases for getTimeZoneOffset: null for an empty result, an empty string for a null offset, and the raw offset string otherwise.